The term row renderer hard-codes its left-margin and bottom-margin values, which only match the spacing defined in the trending view by a comment. If someone changes the view's spacing, the rows drift out of sync. Row layout should always follow the view's spacing values.

Right now TermRowRenderer's run loop widens each term by extraWidth. It sets leftMargin to the literal 10 on every term except the first, and bottomMargin to the literal 12 on every row except the last. A comment claims these equal HORIZONTAL_SPACING and BOTTOM_MARGIN in TrendingView. Those fields are private instance finals, though, so the renderer can't read them. Only the comment keeps the two in step, and it will go stale on the first edit. I'll make the two TrendingView fields package-visible static finals and have the renderer read them directly. Then I can drop the comment.

The same hazard exists elsewhere. The settings builder copies the term-count and icon-size limits from TrendingViewSettings, and MainWindowAdapter repeats the home page URL. I'm changing those too, keeping visibility at package level rather than public. The conditions on the first term and the last row stay as they are. A test should check that a middle term gets the view's horizontal spacing and a non-last row gets its bottom margin.